The code that deletes or flags widget-currency rows is very hard to follow. The statement, shared-statement and database types, and their methods, have opaque names like `c()`, `K()`, `r()`, `o()`, `j()` and `q()`. Inline comments are needed just to say which call marks a transaction successful and which one gives the statement back. I want these write paths to read in terms of acquiring, binding, executing and releasing a statement, and beginning, marking and ending a transaction. Names should match across all the DAO tasks and adapters. Behaviour must stay exactly the same, because reviewers need to check transaction correctness at a glance.

Each branch of `BaseUpdateTask` follows the same pattern. It takes a statement from a shared statement holder and binds `widgetId` at index 1. Then it begins a transaction on `__db` and executes the update or delete. It marks the transaction successful only if that execution returns normally, and ends the transaction in an inner `finally`. An outer `finally` hands the statement back. Cases 0 and 1 work on `WidgetCurrencyDaoImpl` and use `deleteByWidgetStatement` and `setNotBaseStatement`. The default case works on a `WidgetCurrencyRepository` and casts `deleteStatement` and `__db` to their concrete types at each use. None of this is wrong. The problem is that the names carry no meaning, so the comment in case 0 has to spell out that `o()` only runs after `r()` succeeds and `q()` runs after `j()`.

I could keep adding comments, or wrap the sequence in a helper. Comments don't scale, though, because the same pattern appears in `WidgetCurrencyDeleteTask`, `WidgetLastUpdateTask` and `WidgetInsertTask`. A helper would change the structure I'm trying to keep identical. I'll rename instead:
- `SharedStatement` with `acquire`/`release`
- `Statement` with `bindLong`/`bindString`/`executeUpdateDelete`/`executeInsert`
- `RoomDatabase` with `beginTransaction`/`setTransactionSuccessful`/`endTransaction`

The control flow then explains itself, and the comment shrinks to a plain statement of the ordering. `G4.j_2` is the unit return value, and its name is unclear too. I'll leave it for now to keep this focused.

The edge that matters is ordering, and it must not move. In each branch the bind stays before the `try`, execution stays before marking success, `endTransaction` stays in the inner `finally`, and `release` stays in the outer one. In the default branch the casts remain. They only change to the new type names, and each use still casts independently. The adapters need matching renames:
- `n` to `createQuery`
- `t` to `bind`
- `u` to `handle`

The type and method declarations themselves also need renaming. Other callers that aren't in front of me probably still use the old names, and each one needs a look before this compiles.

Tests should pin the behaviour, not the names. On success, each branch should execute once, mark the transaction successful, end it, and release the statement. If execution throws, the transaction should end without being marked successful, the statement should still be released, and the exception should propagate. Each branch should bind `widgetId` at index 1 and use its own statement: delete-by-widget, set-not-base, or the repository's delete.